The wealth screen (HanXinWealthyActivity) builds its own Volley request queue just to load the packet image. Every time the screen is opened, a separate queue with its own worker threads and disk cache handle starts up next to the app's existing shared HTTP queue, and is stopped again when the screen is destroyed. Image loading on this screen should use the app's single shared request queue, so that it stops duplicating network and cache resources. The image should still display exactly as it does now.

Right now getImageLoader lazily calls Volley.newRequestQueue on the application context, keeps the result in mQueue, and wraps it in an ImageLoader with a BitmapCache. onDestroy stops mQueue if it exists. HXHttpUtils already keeps a static sQueue, created once from the application context inside a synchronized sharedQueue method, but that method is private. So each visit to this activity starts a second queue with its own dispatcher threads next to the app-wide one, and shuts it down again afterwards.

The simplest fix is to make HXHttpUtils.sharedQueue public and build the ImageLoader on it. I could keep the private queue and just cache it statically in this activity. That would still leave two queues in the process, and the shared one already handles the application-context detail, so reuse is the better choice. Passing `this` is fine because sharedQueue converts to the application context itself. The mQueue field and the RequestQueue and Volley imports can go. The mQueue.stop() call in onDestroy has to go too. Stopping the shared queue would break every other caller of HXHttpUtils. The ImageLoader and BitmapCache are still per-activity, so nothing long-lived holds this activity. The comment in displayImg needs updating so it no longer says the queue is created here.

A test should open and close this activity, then check that HXHttpUtils requests still go through afterwards, which shows the shared queue was not stopped. It should also check that displayImg still loads packetImg into the ImageView, and that repeated visits do not leave extra dispatcher threads behind.